In ColorButton, the attribute read for the normal state is stored in a local simply called `color`, sitting next to `focusedColor` and `selectedColor`. That makes it harder to tell which state it belongs to. Give it a name that states its role, with behaviour unchanged.

The constructor reads three colors from the styled attributes. The normal one falls back to Color.WHITE, and the focused and selected ones fall back to Color.BLACK. Each color is then wrapped in a ColorStateList and assigned to normalTint, focusedTint and selectedTint. The two siblings are already named after their state. The first is just `color`, which reads as if it were a general or shared value rather than the normal-state one. Renaming it to `normalColor` gives the three locals a matching pattern and makes the mapping to ColorButton_normalColor and normalTint obvious at a glance.

This is a pure local rename. Nothing outside the constructor refers to it, and the fallback values, attribute indices and tint assignments stay exactly as they are. The only other use of the variable is the ColorStateList.valueOf call for normalTint, and it has to follow the new name. No test should need changing. A check that an unset normalColor yields a white normal tint would still pin down behaviour.